The transaction detail view in the transaction history screen always lists the source account number and name that the screen was opened with, even after the user picks a different account. The details therefore show the wrong account. Separately, on devices older than Android 10, when the system says a rationale for the storage permission is due, exporting a statement only shows a toast and never asks for the permission, so the user has to tap export again. Both should behave as expected.

When building the key/value rows for a transaction's details, the code fills the source account number and name from the launching intent extras "AccountNum" and "AccountNam". It ignores `selectedAccount` entirely, and a comment says so on purpose. Once the user switches accounts, the transactions belong to `selectedAccount`, but the rows still show the original account. I'll use `selectedAccount.getAccountNumber()` and `selectedAccount.getDesEng()` when `selectedAccount` is non-null. Otherwise I fall back to the intent extras, because before any pick the field is probably still null, and the extras remain the right source then. I'll reword the comment to match. It's worth checking that `getDesEng` is the name field wanted here and not a localized variant.

In `exportStatementWithPermission`, the Q-and-later branch exports without asking for permission. Below Q, when `shouldShowRequestPermissionRationale` is true, the code only toasts `externalStoragePermissionIsNeeded` and makes no request, so the export stops there. I'll keep the toast and then call `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE and the same request code 2 the else branch uses. That way the existing result handling should pick it up without changes, though I should confirm it keys on 2. A full rationale dialog would be nicer, but toast-then-request is the smallest change that unblocks the flow. The Javadoc needs updating to describe this.

Tests should check three things. The details show the intent values when no account is selected. They show the selected account's number and name after a selection. On a pre-Q device with the rationale flag set, a permission request is actually issued.